On devices whose locale uses a comma as the decimal separator, the MobFox banner request sends latitude and longitude as values like "6,15" instead of "6.15". The coordinates should always be formatted with a dot, whatever the device locale, so the ad server can parse them.

When a location is available, the MobFox request builder appends longitude and latitude rounded to two decimals with String.format("%.2f", ...). That overload uses the default locale, and the existing comment already notes the problem: 6.1466 comes out as "6,15" under a comma-separator locale. A comma inside a query parameter is probably not read as a decimal number on the server side, so targeting breaks for those users. The fix is to pass Locale.US explicitly to both format calls. This keeps the same two-decimal rounding and avoids switching to DecimalFormat or manual rounding, which would mean more code for the same result. It also needs the java.util.Locale import, and the comment should now describe the dot-always behaviour.

Negative coordinates still format with a leading minus sign. A test should set the default locale to one with a comma separator, for example French or German, build a request with a known location, and check that the query contains "longitude=6.15" with a dot.